The purchase history screen's view model no longer matches the shared APIs it depends on. Several of those APIs have moved from getter-style functions to properties, or from a property to a function, so the view model fails to compile. Update the view model to the current shapes so the screen builds again. Deals, the tooltip, modify-order mode and reordering must behave exactly as before.

The view model overrides `isDealsEnabled()` as a function and calls `isDealsVisible()` in the `isDealsToggleTooltipEnabled` getter. It reads `orderRepository.isInModifyOrderMode` as a property. When it builds the products to send from `lastOrderList`, it filters with a helper, `isProduct(it)`. Those members have probably changed shape in the base view model, the order repository and the product model, so these uses no longer compile. This is an API alignment, not a change in logic. I override `isDealsEnabled` as a `val` set to true and read `isDealsVisible` as a property. I call `isInModifyOrderMode()` on the repository and use the item's own `isProduct` property in the filter.

I keep the exact `price != 0.0` comparison and the substitution mapping unchanged. The tooltip condition keeps all its other terms. Other subclasses of the same base class, and other callers of the order repository, probably need the same update, and I still need to check them. A test should confirm that deals stay enabled and that the tooltip still needs every condition. It should also confirm that zero-priced or non-product items are still filtered out of the products sent.